The profile section of the main screen shows nothing but its title. Parents cannot see or edit their contact data, turn fingerprint login on or off, look at their devices, or log out from there. There is also no way to close the session of one particular device; only "close all other sessions" exists. The profile section should show the parent's data, children, account and settings, with the account dialogs. The device list should let a single session be closed, logging out as well when it is this device's own session. The "retry" button on the load-error view must keep working.

Today SectionTransitionContent receives its actions from Z_2.a through generically named slots. onRetry retries the load, onRefresh loads devices, onCancel toggles the fingerprint, and footer saves the profile. Section.PERFIL has no branch, so it falls through to the title-only default. The retry button in the error view calls onRetry as a plain no-argument function, backed by b5.k_2, which today just calls notifyLoaded. Z_2.a has no parameter for closing a single device session, and every slot is already taken. So the one-argument, no-argument and three-argument actions have to be reshuffled.

I am rewiring Z_2 so each action goes to the SectionContent parameter of the same arity. onRetry becomes save-profile, onRefresh the fingerprint toggle, onCancel load-devices, and footer close-one-session. b5.k_2 becomes a three-argument action (id, whether it is this device, result callback). It launches viewModel.session in viewModelScope. That frees the retry slot, but retry still needs the view model. I reach it through the k_2 in footer and call AttendanceViewModel.notifyLoaded on it, instead of adding yet another parameter to a signature that is already crowded. The catch is that retry now depends on footer really being a k_2; any other lambda there would fail the cast at click time. I also want the doc comment on SectionTransitionContent to spell this out.

For PERFIL I render the new l0.b only when state.user is non-null. It gets expanded and enabled as canAuthenticate and fingerprintActive, then onRefresh, onRetry, onCancel and onBack as toggle, save, load sessions and logout. Callers of Z_2.a must now pass onCloseSession instead of onRetry, and that probably still needs a look wherever Z_2.a is called. Tests should check that retry still reaches notifyLoaded, and that the profile renders only with a user. They should also check that closing a device session passes the id, the current-device flag and the callback through to session, and that the parameter order in l0.b is not mixed up.